The "my" module's screens, such as the evaluation list, evaluations, packages, coupons, settings and about, cannot be reached by ARouter path. Navigation by path to them fails, so other modules cannot open them without a compile-time class dependency. Each screen needs a registered route path.

Today MyEvaluationListActivity is a plain BaseCommonActivity subclass implementing OnLoadMoreListener and OnRefreshListener. It carries no route annotation, so ARouter's annotation processor generates no entry for it, and a build("/my/evaluationList") call has nothing to resolve to. The same holds for its sibling screens in the module. I'll annotate it with @Route(path = "/my/evaluationList") and import the annotation. The path keeps the "/my" group that most of the other screens here use. Nothing inside the class changes.

I could call the activity classes directly or add manifest intent filters. That would keep the coupling that path routing is meant to remove. Paths must stay unique within the group, and whatever the callers use should probably come from a shared constant such as RouterActivityPath, which still needs a look. The module's build also needs the ARouter compiler and its module-name argument, otherwise the routes are never generated. A test should navigate by each path and check that the right activity starts.